The localisation settings screen crashes when a network call to user preferences finishes after the user has already left the screen. Both the failure callbacks for loading preferences and the visibility-change request call getString, show toasts, or flip the visibility toggle even when the fragment is no longer attached to an activity. This brings down the app during ordinary navigation, for example by backing out while a request is pending. Late callbacks should be ignored for UI and resource work once the screen is gone. A successful visibility change should still be saved to the local cache.

Right now the two getUserPreferences callbacks in this fragment call getString unconditionally inside dataLoadingFailed. So does changeMeetmeVisibility, which also calls Toast.makeText with getActivity() and toggles toggleMeetmeVisibility, detaching and then reattaching visibilityListener. The callback for that request does the same when the response bean reports an error. These callbacks fire whenever the request completes. If the fragment has been detached by then, getString throws because there is no host context, and getActivity() returns null for the toast. The doc comment on changeMeetmeVisibility already admits it follows changeMeetmeLocalisation "without the isAdded checks". So the sibling method has the guard, and this one simply lacks it.

The fix I want is the same one changeMeetmeLocalisation probably uses. Wrap the context-dependent work in isAdded(). I could capture the application context up front, or cancel requests in onDetach. But the class already establishes the isAdded pattern, and I don't know whether URAPIManager supports cancellation. Checking isAdded keeps the change local and consistent. The logging inside the failure callbacks calls getString too, so it has to sit inside the guard. That means the error log is lost when the fragment is detached. I accept that instead of reshaping the log message.

One edge case needs care. In the data callback of changeMeetmeVisibility, the success branch writes mmVisibilityAuto to SharedPreferences through settings and commits. The user did ask for the change, so that write should happen even after detach. I only guard the error branch, turning it into an else-if on isAdded(). The success branch stays unconditional. I need to check that settings is a field initialised while attached and not looked up through getActivity() at callback time. From what I can see it is already held. I'll update the doc comment so it says the cache is still written after detach and no longer says the isAdded checks are missing. The data callbacks of the two getUserPreferences calls aren't part of this work. They may need the same look separately.

A test should start each request, detach the fragment, and then deliver a failure. It should do the same with an error bean for the visibility change. It must assert that nothing throws, that no toast appears, and that the toggle is untouched. A second test should detach, deliver a successful visibility response, and assert that mmVisibilityAuto in SharedPreferences equals the requested value. While attached, the existing behaviour must not change: the error toast shows, and the toggle reverts without firing the listener.